The commission-by-value frame calls the dataset's locate with a bare numeric option, 32, when checking for an existing "*" product-category row. Readers cannot tell what search mode is meant. The call should state its intent by name, matching the other frames that do the same lookup.

Right now the edit listener in CommissionByValueFrame builds locateRow with PROD_CAT_ID set to "*". It then calls view.locate(locateRow, 32), and it sets "*" on the data set only when the view is open and either empty or has no such row. The 32 is a magic number. It stands for the dx dataset's named option for locating the first match. CommissionByQuantityFrame and TroubleTypeFrame pass the same literal, so I am replacing it with Locate.FIRST in all four places. That needs a new import of com.borland.dx.dataset.Locate in each file.

I am using the library constant instead of defining a local one, so no copy of the value can drift. This is meant as a readability change only. Locate.FIRST should resolve to the same value, but I still need to confirm that against the library before relying on it. Once that holds, a test only has to pin the existing behaviour: PROD_CAT_ID defaults to "*" when no "*" row exists, and it is left empty when one already does, so validateData rejects it.